The module does not compile. Several helpers exist both as a plain top-level function and as an extension with the same name, such as convertUTF8ToLatin and getMessageError. Both styles should stay callable from Kotlin with no changes at call sites, and the build should pass.

Today convertUTF8ToLatin(text: String) sits next to String.convertUTF8ToLatin(), and getMessageError(throwable, context) sits next to Throwable.getMessageError(context). On the JVM an extension receiver becomes the first parameter. So each pair compiles to the same static method signature in the same file class, and the compiler reports a platform declaration clash. The same pattern repeats across the sibling utility files: number formatting, dates, cursor getters, dp conversion, filters and drawables. I will fix all of them the same way.

I could rename or delete one of each pair, but that would break existing Kotlin callers of whichever form I remove. Instead I give each extension its own JVM name with @JvmName, ending in "Of". The Kotlin source names stay unchanged. Only Java callers of the extensions would see the new names, and any such Java call sites probably need a look.

getMessageError's default context argument is unaffected, since Kotlin callers still resolve it normally.

A test should check two things. The build must compile. Each pair must also return identical results, for example 'Đ' becoming 'D' through either call style, and a message-less throwable with a null context giving "".